The test helper that simulates a fresh app process only tears down request queues and a few static fields before re-initialising the SDK. The old database helpers and the tracker's background thread stay alive. A restart should leave nothing open or running from the previous "process", so tests stay isolated and reliable.

Right now restartSdk stops every RequestQueue in RequestManager.queues and clears the CountdownTickerB statics, then calls UnionApi.init(app). Everything else the SDK holds statically survives. That includes the SQLiteOpenHelper singletons in UserInfoDbHelper and SharedAccountDbHelper (field "instance"), TrackEventDbHelper (field "sInstance"), and TrackManager's handler thread. So after a "restart" the old connections are still open and the old looper still runs. Pending account work could also land on a helper that is about to go away. I call drainAccountTasks first so in-flight writes finish. Then I close each db helper through a small null-tolerant close method, because a singleton may never have been created. Last, I quit the tracker's looper with quitSafely so messages that are already due still run.

I reach through reflection with the existing field helper instead of adding reset methods to production classes, which keeps the SDK itself unchanged. I still need to confirm that drainAccountTasks exists and that getHandler is reachable. I also need to check whether these statics are cleared later in the method or whether init replaces them. A test should pin down that data written before a restart can be read back afterwards through fresh helpers.